Across several views and list holders, visibility and layout values are written as bare integers such as 0, 4, 8 and -1. Readers must remember what each number means, and comments exist only to decode them. Replace these with the named Android framework values so the code explains itself.

In CardTitleView, the jump link's visibility is set with `noJumpLink ? 4 : 0`. The comment above it already says the INVISIBLE choice keeps the title's position. `setLayoutParams` forces `layoutParams.width = -1`, which means match-parent but does not say so. The same habit shows up in the other holders and settings views: GONE written as 8, a paint flag as 16, styleable indices as plain numbers. Some files even carry comments whose only job is to translate those numbers. I will use `View.INVISIBLE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literals, and drop the translating comments. The comments that explain why INVISIBLE rather than GONE stay.

The constants have the same values as the literals, so behavior does not change. Where a file lacks an import for `View` or `Paint`, I add one. I am not adding a test for a behavior-neutral rename. If any test exists, it should check that the link goes invisible, not gone, when `noJumpLink` is true, and that the width still ends up as match-parent.